On the camera settings screen, tapping the talk mode row opens a dialog for choosing the talk mode. If the screen is recreated while that dialog is open, for example by a rotation, the system brings the dialog back on its own. Its device and listener are gone at that point, so pressing OK does nothing. The dialog should not come back without its screen. A dialog that looks like it works but silently drops the user's choice is confusing.

TalkModeDialogFragment gets its device and its listener through newInstance, and they live only in fields. When the activity is recreated, the FragmentManager restores the fragment through its no-arg path, so mListener is null. The dialog still shows, but its OK answers no one. One alternative is to put the device into the arguments bundle and have the host reattach the listener after recreation. That reaches into CameraSettingBaseActivity and whatever the listener actually does, and it probably isn't worth it for a transient picker. The simpler choice is to have the fragment notice it was restored without its wiring and close itself. I'll override onCreate, call super, and dismiss when mListener is null. The user can reopen the dialog from the row, and that path goes through newInstance with fresh references.

One edge case: dismiss in onCreate happens before a dialog has been created. I should confirm that DialogFragment handles this cleanly and the fragment is really removed. The normal path sets the listener before show, so it should be unaffected. The test builds the settings screen from the intent that YiCameraSdk.startDeviceSettingActivity starts, then clicks llTalkMode and idles the main looper. It asserts the fragment exists under the "TalkModeDialogFragment" tag, then recreates the activity, idles again, and asserts the tag is no longer found.